Logging across the sticker picker, the dashboard, the adapters and the app-data updater goes through a helper whose class and method names are single letters (`f.a`, `f.c`). A reader cannot tell from a call site what level a message is logged at, or whether a call logs a message or an exception. We want every one of these calls to go through one clearly named logging utility with explicit levels (debug, info, error). The text of each message and the behaviour of every screen should stay exactly as they are.

Today `StickerActivity` logs everything except the one `Log.e` call in `onDestroy` through `f`, imported from `com.pelvavex.photosuit.k`. It uses two shapes of call. `f.a(TAG, message)` traces lifecycle events (onCreate, onDestroy, the finish broadcast), the download-link walk in `CheckForNextDownloadLink`, the category filtering, and the file-size checks. `f.a(e)` reports exceptions caught in the image-loading setup and after a sticker download. `DashActivity` also uses a third call, `f.c(TAG, ...)`, for the `file_path` it reads from the intent. None of these names says what the call does, so anyone who reads the code has to open the helper to learn which level each call uses. That is the whole problem: the screens behave correctly, but the logging is hard to read.

I want each call site to name its level. I'll move them onto a `LogUtils` class in `com.pelvavex.photosuit.utils` with `d`, `i` and `e`. The mapping follows the way each call is used now. The two-string `f.a` calls are plain traces, so they become `LogUtils.d`. The single-argument `f.a(e)` calls sit in catch blocks, so they become `LogUtils.e(e)`. `f.c` is used for a value worth keeping at a slightly higher level, so it becomes `LogUtils.i`. I'm keeping the mapping mechanical on purpose. If I picked a level per message, a naming cleanup would turn into a review of how loud every message is, and that belongs in a separate change. For that reason the `f.a(TAG, "UpdateAppData no answer: " + e)` call in `UpdateAppData` becomes `d` and not `e`: it passes a string, not a throwable.

The alternative the code suggests is to call `android.util.Log` directly. `onDestroy` already does that with `Log.e(TAG, "ONDESTROYYY FRAGMENT")`. I'd rather keep one wrapper, because it gives a single place to turn output off or redirect it. I'll leave that `Log.e` call alone here. Changing it is a separate decision, and folding it in would blur a pure rename. Before I write `LogUtils`, I still need to read what `f` does inside, for example whether it checks a debug flag, so the new methods behave the same. Otherwise release builds could start printing, or stop printing, traces without anyone intending it.

In `StickerActivity` only the `f` import goes. `b`, `c` and `i` from the same package are still used heavily, for example `i.b(getActivity(), b.m[x], 0)` and `b.l[pos]`, so they stay. Several log arguments call `i.b(...)` and `getItemCount()`. They are still evaluated whether or not anything is printed, exactly as they are now, so the download-link logic sees no change. I have to make sure no bare `f.` reference is left in the file, or it will not compile once the import is gone.

The same edit goes into `PixelAdapter`, `DashActivity`, `UpdateAppData` and `MyAdapter`, and into any other class that imports `k.f`. The `addAll` doc comment in `PixelAdapter` names `f.a` as the place exceptions go, so it has to say `LogUtils.e` after the change. Whether `f` itself can then be deleted depends on whether anything else still references it. I'll search the project before deciding.

A test should check that `LogUtils.d` and `LogUtils.i` send the tag and message through unchanged at the stated level, and that `LogUtils.e` accepts a throwable and records it at error level. It should also cover whatever debug gating `f` turns out to have. Beyond that, the project has to build with no remaining import of `k.f`, and the sticker picker, the dashboard and the adapters must behave as they do now.